The cover screen should still come up at app start when the ads configuration is not served and none is stored. In that case the bundled configuration should be read instead. Tests for this path need each run to begin without an ads-structure singleton carried over from an earlier test, so that the result reflects the real start-up.

The TestMaster reset routine already clears process-wide state between tests. It nulls Didomi's prefs field, empties its listeners list, and sets the static ListServicesNotifications instance to null by reflection. UEDFPStructureContainer also holds a singleton, reached through getInstance(), and the reset leaves it alone. Once one test loads an ads structure, a later test probably inherits it. The new start-up test asserts that isDFPStructureAvailable is true after starting with a master URL that points to a configuration without ads. That check would pass even if the bundled fallback never ran, because a structure from an earlier test would still be there.

So I reset UEDFPStructureContainer.INSTANCE to null alongside the others. It is a plain static assignment, so reflection is not needed. This assumes getInstance() builds a fresh empty container when INSTANCE is null, which I still need to confirm. The test should then show that the bundled structure is loaded and that the cover headline is displayed.